The order detail screen has two bugs. Tapping the receiver's phone number logs the same click event for sellers as for buyers, so seller taps can't be told apart in analytics. A server reply whose result is empty is handled as if it held an order. Seller taps should be logged distinctly, and an empty reply should not overwrite the screen's order.

In the phone-tap handler, the buyer and seller branches both call ClickLogger.click("orderdetail", "receiverinfo", "phone", false). The seller branch was probably meant to set the last argument the other way. I'll pass true there and leave the buyer branch and the early return for other view types as they are. I should still check what that boolean means inside ClickLogger, to be sure true is the value that marks the seller.

In handleOrderResponse, the only check is response != null. After that, activity.order is set to response.result. When result is null, the inner activity.order != null check skips the rendering block, but the order that was already loaded has by then been replaced with null. Other code that reads activity.order later could then fail. Also checking response.result != null before the assignment keeps the existing order in place. I'll need to confirm whether any else branch that handles a null response should also run when result is null. A test should feed in a response with a null result and check that the earlier order stays. Another test should check that a seller-view tap logs true.